The power-autorun test in the btservice tests feeds orientation readings by building each sensor event inline, with made-up timestamps of 1 and 2. The setup is noisy and hard to read, and the near-zero timestamps do not look like real sensor times. I want tilt readings given simply as pitch and roll in degrees, stamped with realistic, increasing times, so the test checks the tilt rule rather than fake clocks.

Right now the test repeats the full SensorEventBuilder chain for each reading: the orientation sensor, a values array of {0, pitch, roll}, and the timestamps 1 and then 2. What a reading means (pitch at index 1, roll at index 2) gets lost in that boilerplate. Such small timestamps are also far from anything a real device reports. If the service ever compares event times to the current clock or drops stale readings, and I still need to check whether it does, the test could pass or fail for the wrong reason. I'll add a small private helper, tilt(orientation, pitch, roll), that sends the event to the shadow sensor manager stamped with System.nanoTime(). I'd rather not just keep a counter going up from 1, because those values would still be artificial.

nanoTime is monotonic, so the second reading never has an earlier stamp than the first, and the order matches the sequence of calls. The two cases the test pins down stay as they are. After tilting to pitch -25 and roll 25 and sending POWER, no AUTORUN_POWER table should exist. After tilting to pitch 0 and roll 26 and sending POWER, the table should hold a row with ACTIVO and T. Only this test file changes.